Some observer lambdas in the event detail screen have misleading parameter names. The subtitle observers use `imageUrl` and `hasImage`, and the play button visibility observer uses `hasExtraInfo`. These look like leftovers from copied code. They make the code hard to read and invite mistakes. Each name should describe the value it actually receives. Behaviour must not change.

In `EventDetailFragment`, the observer on `eventViewModel.subtitle` receives the subtitle text, yet its parameter is called `imageUrl`. The observer on `hasSubtitle` calls its boolean `hasImage`, and the observer on `isPlayButtonVisible` calls its boolean `hasExtraInfo`. The names probably came from copying neighbouring image or extra-info observers. Anyone reading the code could think the subtitle view is being handed a URL. I'll rename the three parameters to `subtitle`, `hasSubtitle` and `isVisible` so they match the LiveData they observe. The setText and setVisibility calls stay as they are.

The same copy-paste pattern appears in `RecordingDetailFragment`. There the subtitle observers use `channelName` and `hasChannelName`, so I'll rename those to `subtitle` and `hasSubtitle` for consistency. These are lambda-local names, so nothing else refers to them. Compiling is enough to confirm that. No new test is needed because the runtime behaviour is identical, and existing UI tests should pass unchanged.